In the meeting detail screen, ordering is unreliable. Meeting records should show newest first, but entries with the same start time can sort erratically and the sort may even throw. In the member list loaded from the plain-list endpoint, the host is never moved to the top at all. Hosts should come first in both member lists, and sorting should never crash.

Three comparators in DetailViewModel break the comparator contract. The meeting record sort returns 1 when o1.start_time is less than o2.start_time and -1 otherwise, so equal times give -1 in both directions. The two member sorts return -1 only when the left member is host and the right is not, and 1 for every other pair, including two non-hosts. These comparators are not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract", or simply produce an unstable order. The second member path has a separate bug: it calls sortedWith on response and discards the result. It then assigns the unsorted response to members, so hosts are never placed first.

I'll use compareTo to get a consistent ordering. o2.start_time.compareTo(o1.start_time) keeps the descending order and returns 0 on ties. rhs.is_host.compareTo(lhs.is_host) puts true before false, since Boolean orders false before true. For the plain-list path I keep the sorted copy in a local and assign that to members. active_user_count still comes from response?.size, which is the same size. Tests should cover equal start times, several non-host members, and a host that is not first in the incoming list.